The shopping-cart product-list callback drives the activity through static helpers on ShoppingCartActivity and calls refresh-layout methods named only c() and a(). Nobody can tell which one ends a refresh and which ends a load-more. The callback should read clearly, using the activity's own members, while behaving exactly as it does now.

Today onAfter calls super.onAfter, closes the dialog, and then calls c() and then a() on the layout from ShoppingCartActivity.getRefreshLayout(activity). Neither name says what it does. From how the other callbacks pair them, c() probably finishes the refresh and a() finishes the load-more. On success, when both the header code and the result code are "0000", type "1" goes to ShoppingCartActivity.updateRecommend and type "4" goes to updateGoods. Those are static helpers that take the activity as an argument.

I plan to call finishRefresh() and finishLoadMore() on activity.refreshLayout directly, and call activity.showRecommend and activity.renderGoods. I prefer this to keeping the static accessors, because this callback already holds the activity. That means refreshLayout and those methods need to be reachable from the callback, which still needs a check in ShoppingCartActivity. Both finish calls must stay unconditional, so a refresh and a load-more both end after any request. A test should pin down three things: after success and after error, both refresh and load-more stop; type "1" fills only the recommendations and type "4" fills only the goods; any other type changes nothing.